Screensaver UI code looks up resources by name through two separate helpers. One lives in the weather package and the other in the tool package. The settings menu, about listener and dialogs should all share one resource-lookup helper, so screensaver views stop depending on weather utilities and stay consistent.

Right now AboutClickListener imports the weather package's ResourceHelper. It uses it only to find the "operation_btn_new" view by name and hide it after saving the "about_version" preference. SettingHindMenu and CleanLauncherDialog use the same weather helper. SPDetailActivity uses a different ResourceUtil from the tool package for string and drawable IDs. The screensaver code therefore reaches into an unrelated weather module just to do name-based lookups, and the same job is split between two helpers.

I'm moving every caller onto one helper in the tool package, ResourceLookup, which offers getId, getLayoutId, getStringId and getDrawableId. In this listener that means swapping the import and the one getId call. The shared helper has to return the same IDs the old helpers did for unknown names. Otherwise something like the CleanLauncherDialog drawable, whose comment defers to the lookup result when the name is missing, could behave differently. A test should confirm the "new" marker still hides after the about screen opens.